The "add work time" module is identified by a bare literal, 896500, in two separate places in ModelManager: once where the module is built and once where its click is handled. It should be referenced by name, like the other module ids, so the two uses cannot drift apart.

Right now the work-time detail block sets its AddModelBean id to 896500. The click-dispatch switch also matches case 896500 to call onAction.addWorkTime(). Every neighbouring case uses a named value from Constants, such as LOGISTICS_CUS and ADD_FIX. If someone edits one literal but not the other, the add-work-time action silently stops firing, and nothing flags the mismatch. Since both sites share the one value, I'm replacing both with Constants.WORK_TIME, which matches how the other modules are wired.

The constant has to be a compile-time int for the switch to accept it. It must also hold exactly 896500 so behaviour doesn't change. I still need to check Constants: if WORK_TIME isn't there yet it has to be declared, and it must not collide with another case value in that switch. If it collided, the duplicate-case compile error would catch it. A test only needs to confirm that tapping the work-time module still reaches addWorkTime().